The Google Play converters that turn billing data into our product and transaction models no longer match those models. They still fill `KtProductInfo` and `TransactionInfo` with fields the models no longer have, read the pending purchase query through an older layout, and call currency-symbol and sub-id helpers by old names. So the Play billing path does not build. Please bring product conversion, purchase-to-transaction conversion and pending-transaction creation in line with the current models. Keep the same values, so that Play products, purchases and the account token reach the payment manager correctly again.

Four builders in this file produce the shared models. `toInAppProduct` and `toSubscriptionProduct` fill `KtProductInfo`. `Purchase.purchaseToTransaction` and `SubscriptionQuery.fromPendingTransaction` fill `TransactionInfo`. All of them use an older field set. For products that means `name`, `description`, `priceDisplay`, `type`, `subscriptionOffer`, `subscriptionGroupId`, `period`, `currency`, `isLocalizable` and `subscriptions`. For transactions it means `isVerified`, `signedTransaction`, `quantity`, `offer`, `type`, `subscriptionGroupId`, `transactionBundleId`, `productGroupId`, `originalPurchaseDate`, `revocationReason`, `storefront`, `autoRenewPreference` and so on. The models now expose a smaller, differently named set, so these calls no longer compile.

The cause is a model rename, not a logic bug, so I map each value to its new home and keep the values the same. For products, `product.name` goes to `displayName`, the description goes to `productDescription`, and the formatted price goes to `priceFormatted`. The type becomes `productType`, and the built offer goes into the single `subscription` slot. The price currency code fills both `currencyCode` and `currencyCodeOrIdentifier`. For transactions, `isAcknowledged` becomes `verified`, and the reason goes into `transactionReason`. The sub id that used to sit in `subscriptionGroupId` now belongs in `appAccountToken`, which is where it semantically fits. Fields with no counterpart, such as quantity, storefront, signed transaction, bundle id and the original purchase date, were only ever null or copies of other fields. I drop them rather than inventing places to put them.

The currency-symbol helpers are now extension properties on the real Play types. `OneTimePurchaseOfferDetails.oneTimeCurrencySymbol` and `PricingPhase.subscriptionCurrencySymbol` take the place of the old `getInAppCurrencySymbol()` and `getSubscriptionCurrencySymbol()` calls, so I read the properties. `getSubId()` likewise becomes the `subId` property. I still need to check where `subId` is defined and that it returns the same value as before.

`SubscriptionQuery` has a new shape. The product id is now `productId` directly. What the old code called `productGroup` is now reached through `details.productId`, the purchase time is `timestamp`, and the account token sits at `request.options.appAccountToken`. The pending transaction id must stay deterministic, built from those three parts with colons, as the existing comment promises. `productId` on the pending transaction keeps using the group value, as it did before.

A few edge cases need care. One-time products must still carry `subscription = null` and `isFamilyShareable = false`. Purchases without an `orderId` must still fall back to `purchaseToken` for both the transaction and the original transaction id. The debug log line has to use the new `subId` form. Elsewhere, `GooglePlayBillingImpl` moves to the real `BillingClient`, `ProductDetails` and `PurchasesUpdatedListener` types. `getLogger` and `queryPurchasesByType` become internal so they can be used from there.

For testing, a Robolectric test through the payment manager host should cover a few things. `canMakePayment` for `google_iap` should answer 1. `fetchProducts` with no Play products should return an empty product list. Buying an unknown product with an `appAccountToken` option should come back as an error containing "Product not found". `getAllTransactions` and `getUnfinishedTransactions` should return empty lists. A user-cancelled `onPurchasesUpdated` should surface as an event carrying `USER_CANCELED` and the debug message. A unit check that `fromPendingTransaction` yields the same id for the same query, and puts the token in `appAccountToken`, would also be worth having.